Request callbacks and toast helpers are imported from scattered packages (callback, net, util, toast), so fragments and views differ in where they get ResponseCallback and ToastUtil. Consolidate them onto one shared request callback and one startup-level toast helper for consistent error reporting.

Today HuntHintFragment imports ResponseCallback from callback and ToastUtil from util. In both request callbacks it calls ToastUtil.show with the server message when the response is not successful, and with an empty string in onError. Other screens such as DetailFragment, NoticeFragment and CartListView pull the same two names from callback, net, util or toast. That means several parallel copies of one concept. The fix is to point everyone at app.request.ResponseCallback and app.startup.ToastUtil, whose entry point is logInfo(context, message) rather than show.

I keep the arguments exactly as they are: getContext() and either data.getMessage() or "". The empty-string onError calls stay as they are; changing them would be a separate concern. The callback's method signatures are probably unchanged, so I expect only the import to move. Every other caller of the old helpers needs the same edit. A compile across modules plus a check that a failed response still surfaces its message would confirm it.